The animation listeners that the view animation helpers attach are named after the animation that uses them (collapse or expand, vertically or horizontally), not after what they do. Reading a helper, you cannot tell what each listener does to the view without opening it, and listeners that do the same job are hard to spot. We want each listener named for its effect, such as driving the height or width, hiding the view, or running the completion callback. The animations must behave exactly as they do today. This is a readability clean-up only.

Each of the four helpers builds a `ValueAnimator` between the view's measured size and 0, in one direction or the other. It attaches one update listener and one end listener, sets the duration from `DimensionUtils.animationDuration` and starts it. The collapse helpers pass the view and `function0` to their end listener. The expand helpers set the layout size to 0, make the view visible first, and pass only `function0`. So the collapse end listeners probably hide the view and then run the callback, while the expand end listeners only run the callback. The update listeners probably write the animated value into the layout height or width. None of that shows in names like `CollapseVerticallyUpdateListener` or `ExpandHorizontallyEndListener`, which only repeat the name of the helper that uses them.

I'll rename by effect: `HeightUpdateListener`, `HeightExpandUpdateListener`, `WidthUpdateListener` and `WidthShrinkUpdateListener` for the updates. For the ends I'll use `HideViewAnimationListener`, `HideViewThenRunListener`, `RunOnAnimationEndListener` and `RunOnAnimationEndAlternateListener`. Merging the look-alike end listeners into one class is tempting, since the two expand end listeners seem to do the same thing. But I haven't confirmed their bodies match exactly. Merging would also change more than naming. So for now I keep one class per call site, and the "Alternate" name marks the pair as a likely duplicate to check later.

The listener classes themselves must be renamed in step, and any other references to the old names need a search across the project. Behaviour must not change: the same constructor arguments and the same helper bodies, including the size-0 and visibility setup before expanding. Tests should pin that down. Collapsing should end with the view hidden and the callback run once. Expanding should end at the measured size with the callback run once. A null view should still do nothing.